The Lottie markers in the layer showcase fragment are supposed to show an animated map pin, but they are handed style/theme resource ids (`StyleIds.themeDark` and `StyleIds.themeDefault`) instead of an animation. As a result, the two animated markers either fail to load or show nothing useful. Both markers should play a real map-pin animation so the showcase demonstrates Lottie markers correctly.

In `OrchLayerShowCaseFragment`, each marker inflates `LayoutIds.lottieMarker` and finds the `LottieAnimationView` through `ViewIds.lottieView`. It then calls `setAnimation` with `StyleIds.themeDark` for the first marker and `StyleIds.themeDefault` for the second. Those ids point at themes or styles, not at Lottie JSON. So `setAnimation`, which expects a raw resource holding animation data, has nothing valid to parse, and `playAnimation` shows nothing meaningful. The cause looks like the wrong id holder was picked, probably because it was a convenient int resource.

The fix is to give both views a real raw animation resource, `R.raw.map_pin_animation`. I'll import the module's `R` in place of `StyleIds`, since nothing else here seems to use `StyleIds`. I could add an entry to an id-holder object the way `DrawableIds` and `LayoutIds` are used, but the raw resource only serves this showcase, so referencing `R.raw` directly is simpler. The animation JSON itself has to be added under `res/raw` in the module that owns this `R`. Both markers can share the one animation. A quick check should confirm that the fragment opens without a Lottie parse error and that both markers animate.